In the task manager list, rows can show stale data from whichever item last used the recycled view. If an item has no travel agency, the logo and name from an earlier item stay visible. If an item has no destination areas, the old destination text stays. The bottom title can also keep an old icon and tap action. Each row should show only its own item's data.

TaskManagerAdapter's convert fills views conditionally. When travel_agency_info is non-null it loads the logo into civTravelAgency through GlideWrapper and sets tv_travel_agency_name. When it is null, nothing is touched. The destination text is only assigned when destInfoSB is non-empty, and the comment even says an empty or null area list leaves the view untouched. Further down, tvBottomTitle gets a reset colour, and tvRight and tvBottomTitleRight are hidden. But its compound drawables and click listener are never cleared, though later branches probably set them for some ident or state combinations. BaseQuickAdapter recycles ViewHolders, so every path that sets a view must have a path that resets it, or the previous item's values leak through.

The fix I want is to give each conditional an else branch that resets the view: a null drawable on civTravelAgency, empty text for the agency name and tvDestInfo, and clearing tvBottomTitle's compound drawables and click listener. I put those last two next to the existing colour reset, before the ident-specific logic runs. A blanket reset at the top of convert would also work. I'd still rather keep each reset next to the code it mirrors, and update the comment to match. One risk is that Glide might still finish a pending load into the recycled ImageView; I should check whether GlideWrapper cancels that. A test should bind an item that has an agency, areas and a bottom-title action, then rebind the same holder with an item that lacks them. After the rebind, the views should be blank and have no listener.